In SpeedupManager, the field and lazy getter that hold the TaskInfoProvider are called "shortcutHelper". The name suggests a helper for shortcuts. The object actually reports memory usage and kills running tasks, so anyone reading getScore or requestScan is misled. The names should match the TaskInfoProvider type. Behaviour must not change: the same lazy creation, score calculation and scan throttling.

SpeedupManager keeps a private TaskInfoProvider in a field named shortcutHelper. It builds it lazily in getShortcutHelper from ActivityTracker.getContext(). getScore calls getMemoryUsagePercent on it once more than 60000 ms have passed since the last check. requestScan calls killAllAndReport with the handler when no scan is pending and at least 30000 ms have passed. Nothing in those uses involves shortcuts. The name probably outlived an earlier role, and now it hides what the object does. The fix is to rename both the field and the getter to taskInfoProvider and getTaskInfoProvider.

I keep the lazy getter and rename it rather than inlining the field. Creation should stay deferred until the context is actually needed, which matters because the singleton is built early. Both members are private, so the only call sites are getScore and requestScan inside this class. Still, I should search the project for any reflective or string-based reference to the old names. The null check, thresholds and pending flag all stay as they are. Other classes are getting similar naming cleanups, such as TAG fields, but those are independent.

No new test is needed beyond checking that it compiles and that existing behaviour holds. getScore still returns 90 when memory is at or under 60 percent, and requestScan still runs only once within the throttle window.